The offer list fragments, such as the Renlaza list, load their "best buy" / "odlična ponuda" badge drawables through a helper from an unrelated measurement library, e5.l. That ties UI code to an opaque internal class. Drawable loading should go through the standard AndroidX resource path so it stays clear and maintainable.

In RenlazaListFragment, each offer row builds an ImageView. It sets the badge with e5.l(i(), R.drawable.best_buy_03) when language is "en", and R.drawable.odlicna_ponuda otherwise. The e5 class comes from com.google.android.gms.internal.measurement, and its name is unclear. It probably just resolves a drawable from a context and id, but it is an internal API of an analytics package and has no business in layout code. AppCompatResources.getDrawable(Context, int) is the documented way to do this, and it also handles vector drawables on older platforms. So I swap the import and both call sites, and leave the language branch unchanged.

The same e5.l pattern appears in the other offer fragments, in the tab-view builders, and in the card view of PlacanjePostojecaKarticaActivity. All of these need the same swap so the e5 import can go away across the project. A quick check should confirm that both badges still render for each language and that i() returns a non-null context when the rows are built.